The track-order list rows call the generic `AppCommonUtils.formatTimestamp` directly to show an advance order's date and time. Other screens are moving to purpose-named date helpers. This row should use the same naming and still show the same language-aware "dd MMM | hh:mm a" text.

When an order has an advance time, `TrackOrderListViewHolder` sets `tvFutureDate` from `AppCommonUtils.formatTimestamp(advanceTime, "dd MMM | hh:mm a", PrefManager.getInstance().getLanguage())`. Across the codebase, call sites are being switched to thin named wrappers. `formatAmountText` wraps `formatTwoArgs`, `formatAdvanceDate` wraps `formatTimeWithZone`, and `formatDate` wraps `formatTimestamp` with the same (timestamp, format, language) signature. Routing this row through `formatDate` keeps the call sites consistent. It also lets the formatting behaviour change later in one place.

The wrapper only delegates, so the output is identical, including the month-name language from preferences. I considered leaving this call on `formatTimestamp`, but then the adapter would be the one stray direct caller. The visibility handling in the else branch and the `tvFutureTime` label are untouched. A test should check that `formatDate` returns exactly what `formatTimestamp` returns for the same timestamp, pattern and language, for example "05 Mar | 07:30 pm".